The selected-media adapter still calls shared helpers that the base library no longer provides. It uses the old image loader manager, the old file and string utilities and a toast method that has since been renamed. It also logs through an app-local event tracker instead of the shared event logger that the other screens are moving to. As a result the class no longer matches the reorganised base library. It should build against the current library and keep the same behaviour: the thumbnail, the play badge, the duration label, the 25 MB warning and the "video_select" event.

This adapter binds a LocalMedia item. It loads the thumbnail from the item's path. It hides the play icon and the duration for images. For videos it shows the duration only when it is positive, casting it to int before formatting. On click it warns with R.string.less_25mb when LocalMedia.isWithinVideoLimit fails, and otherwise opens UploadEditActivity. It also records a "video_select" event with the referer, the item type and the item source. All of that logic is fine. What is out of date is where the helpers come from: ImageLoaderManager, FileUtils.isImage, StringUtils.formatDuration, ToastUtils.show and the app's EventTracker.

The base library has been reorganised, and the sibling adapters and fragments in this migration show the new names. The image loader singleton now sits behind ImageLoaderHolder in the imageloader package. The image-type check is FileDeleteUtils.isImageFile. Duration formatting lives in FormatUtils. Event logging goes through com.ixnobex.feature.base.publish.EventLogger. The other adapters already call EventLogger, so I switch this one too rather than keep a separate local tracker alive. Shimming the old names back into the library would hide the move and leave two ways of doing the same thing, so I update the call sites directly. ImageOptions.getDefault() keeps its old package, and so does ToastUtils, so those imports stay as they are.

The call shapes have to line up. The displayImage call keeps the same arguments on the new holder. isImageFile takes the path string, as isImage did. formatDuration still receives the int-cast duration. For the toast I call showShort with the context and the string resource; it probably matches the old show, but its duration should be checked. EventLogger.start(...).param(...) has to support the same chain the tracker did. RefreshAdapter uses create/put on EventLogger, so I need to confirm that start and param also exist before relying on them. If they don't, this call has to move to the create/put form.

The edge cases stay as they are. A zero or negative duration still hides the label. The size sent in the event is still getSize() divided by 1024 as a float. The 25 MB branch still keys off isWithinVideoLimit. Nothing in the ordering or conditions changes, only the helpers behind them. Other files that still import the old classes need the same treatment, and I expect that to continue across the module.

A test, probably a Robolectric binding test, should pin down the following. An image path leaves the play and duration views GONE. A video with a positive duration shows the formatted text. A video with zero duration hides it. An oversized video shows the toast and does not start the editor. The logged "video_select" event keeps its referer, item_type and item_src values.